In the order-show list, scrolling quickly sometimes makes a row show photos that belong to a different order. A photo can also flicker and then change to the wrong picture a moment after the row appears. It looks like image downloads started for a row that has since scrolled away are still arriving and landing on the recycled view. Each row should only ever show its own order's photos, up to three of them, no matter how fast the user scrolls. Wrong pictures next to an order are confusing, so this needs fixing.

In getView the adapter reuses a ViewHolder, and before loading it clears pic1, pic2 and pic3 by setting their drawables to null. It then works out how many photos to show, capped at three, and for each slot builds an ImageLoader.getImageListener bound to that ImageView. It calls VolleyManager's ImageLoader.get with the server_url plus "/statics/uploads/" and the photo name. The ImageContainer that get returns is thrown away. So once a row is recycled for another position, the earlier request keeps running. When it finishes, its listener sets the old bitmap on an ImageView that now belongs to a different order. Clearing the drawable only hides the old picture for a moment; it does nothing to stop the late callback.

The fix is to remember each request's ImageContainer in the holder, one field per slot. On reuse I call cancelRequest on any stored container before starting new loads. Volley's default listener only reads the bitmap off the container, so a cancelled container should never deliver to the view. Switching to NetworkImageView would do this for us, but it means layout and holder changes. Tagging each ImageView with its URL and checking the tag in a custom listener would also work, but it is more code than keeping the container Volley already hands back.

Edge cases. On first use the fields are null, so each cancel needs a null check. If a recycled row has fewer photos than its last use, the extra slots keep their old containers. Cancelling those again on later reuses should be harmless, but I'm not certain. Those slots also stay cleared, because the loop never touches them. Each new load overwrites the field for its slot, so only the latest request per slot is tracked. Cache hits may deliver at once inside get, and that still works. Nothing outside the adapter and its holder needs to change.

A test should scroll the list fast with slow image responses, or recycle one holder across two positions with different photo lists. It should check that every ImageView ends up with only the current position's image, or the placeholder, and never a bitmap from the earlier position.